The cancel-SOS dialog's avatar loading is written against in-project image and task wrapper types instead of the Glide and RxJava classes the app really uses. Glide's request manager, builder and listener do not match those wrappers, so this dialog probably does not build, and its avatar callbacks would not be recognised as Glide's. The dialog should load the child's avatar with Glide's own API and run the follow-up view and popup work through RxJava. The behaviour must not change: the overlay appears only after the avatar loads or fails, and a failed load falls back to the default avatar.

Today the dialog has two avatar loads. In the overlay path, `Glide.with(context).load(fcmData.getChildAvatarUrl())` gets a listener typed as `ImageLoadListener<Drawable>`. Its `onResourceReady` takes an untyped `Object` resource, an `ImageTarget` and an `ImageDataSource`. Its `onLoadFailed` takes only a `LoadException` and an `ImageTarget`. Each callback wraps its UI work in a `new ObservableTask<>(...)` built from a `BillingHelperHolder` lambda. In the ordinary setup path, the result of `Glide.with(binding.ivAvatar)` is stored in an `ImageRequestManager`, and the load is cast to `GlideRequestBuilder` before `into(binding.ivAvatar)`.

Glide's `with` returns a `RequestManager`, `load` returns a `RequestBuilder`, and `listener` expects a `RequestListener`. Those types do not line up with the wrappers. Glide's failure callback also has four parameters: the exception, a nullable model, the target and `isFirstResource`. A two-argument override is not an override at all. So the mismatch is in the types themselves, and it is probably a compile failure. Even if it somehow built, Glide would never call these overrides. Several sibling dialogs and adapters use the same wrappers, so this is one part of a wider move onto the real Glide and RxJava3 types.

I will use the library types directly: `RequestManager`, `RequestBuilder`, `RequestListener<Drawable>`, `Target<Drawable>`, `DataSource`, `GlideException`, and RxJava3's `Observable`. Another option is to keep the wrappers and make them adapt to Glide. That keeps a layer that adds nothing and that has to track Glide's signatures by hand. For the same reason the setup path casts to `RequestBuilder` rather than to a wrapper builder. The listener overrides now match Glide exactly. `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` carry the annotations Glide uses, so the model is `@Nullable` on failure.

The edge cases are the two outcomes and their order. Success sets the drawable on `ivAvatar` before the `BubbleTip.PopupBuilder` is built from the application context. Failure sets `R.mipmap.ic_default_avatar` and builds the same popup. The comments promise that the overlay never appears before either outcome, and that stays true because the popup is still created only inside the callbacks. The resource is now typed as `Drawable`, so the existing `(Drawable) resource` cast is redundant but harmless. `isFirstResource` is ignored on both paths. The nullable model on failure is never dereferenced.

Moving from `new ObservableTask<>` to `Observable.create` still needs care. The lambda is cast to `BillingHelperHolder`, and I need to confirm that type fits as RxJava's subscribe callback. The sibling dialogs pair it with `ObservableEmitter`, which suggests it does. The calls chained after the construction also need a look. They must become RxJava's scheduling and subscription calls, observing on the main thread through `SchedulerProvider`. Without a subscription, `Observable.create` does nothing and the overlay would never show. The imports change to match, and the unused wrapper imports go away.

A test should cover both paths. With a load that succeeds, `ivAvatar` should hold the loaded drawable and the popup should be built after it, on the main thread. With a load that fails, `ivAvatar` should show the default avatar and the same popup should still appear. The setup path should still show the default avatar as the error image when the URL cannot load. The name field should still show the child's name.